Opening the job results screen with no current search and no stored recent searches makes it fall over. In that case it reads the first recent search from a list that is not there. The screen should close itself quietly instead, so a user who reaches it with nothing to show does not hit a crash. A test should cover this.

In JobResults, when searchManager has no current search, or that search has no location string, onCreate gets the recent searches from the local storage manager and takes list.get(0). It then resets the search and fills it in from that entry. If storage has never saved a recent search, getRecentSearches probably returns null, so the get throws. The sensible outcome here is to finish() and return at once, since there is nothing to search for. Falling back to some made-up default search would show results the user never asked for. An empty but non-null list would still fail on get(0), and I should check what getRecentSearches really returns in that state.

The test needs a fresh launch with no recent search saved. It builds JobResults with a plain Intent through Robolectric, runs only create(), and asserts isFinishing(). I call only create because the system runs onDestroy but no other lifecycle step after a finish inside onCreate, and driving start or resume would not match real behaviour.